The third bottom tab ("nav") now shows the super-entry screen instead of the news screen. When the main screen restores or switches its current fragment, that tab's radio button should still be highlighted. Today it is left unchecked, so the tab bar stops matching the visible page.

In MainActivity, the tab bar's checked state is synced by looking at the type of mContent. The current fragment is mapped to its radio button: HomeFragment to radioHome, LiveFragment to radioLive, NewsFragment to radioNav, MineFragment to radioMine. The nav slot probably no longer hosts NewsFragment; it is driven by SuperEntryFragment, which is already imported. So when SuperEntryFragment is current, no branch matches and radioNav never gets checked.

I'll change the NewsFragment branch to test for SuperEntryFragment and drop the now-unused NewsFragment import. The other branches stay as they are. If NewsFragment is still referenced anywhere else, that needs a look, since it may be removed along with this. A test should put SuperEntryFragment as mContent, run the sync, and check that radioNav is checked and the other radios are not. It should also confirm that the home, live and mine tabs still map correctly.